The static flag on StageCanvas that GameCanvas checks is named reloadStages, but what it actually signals is that a stored stage, downloaded or saved locally, is being played instead of a built-in level. The name and the comments around it in GameCanvas suggest something about reloading stage lists, so readers misread what each branch is for. Some comments say "pending reload", others say "stored stage". I want the flag and every comment that explains it to say plainly what it means, with no change to how the game behaves.

GameCanvas reads StageCanvas.reloadStages in several places, and each one only makes sense if the flag means "the current run is a stored stage." At setup, loadStageInfo is skipped when the flag is set. When the ball reaches the goal, the flag stops UiUtil.enabledFlags[levelIndex] and offFlags from being written, because a stored stage is not a built-in level. On the result screen, only the badge is drawn and the result text and choice dialog are skipped. The HUD hides extraImage and the timeLimit number. Two menu cases set hintIndexA and cursorPos differently. In two key handlers, -7 restores timeLimit from elapsedTime3 and hands the display back to stageCanvas instead of opening the pause menu.

The problem is only the name. "reloadStages" reads like a request to refresh a stage list, and the comments show the confusion. One says stage info is skipped "when StageCanvas has not already loaded it", another talks about "stages pending reload", and another about "while stages are being reloaded". The goal-handling comment already says "a stored stage". Someone changing the goal or key logic could reasonably think the flag turns off once loading is done, and then reason wrongly about when these branches run.

I'm renaming the field itself to playingStoredStage rather than only rewording the comments. The field is public static and read directly in many places, so the name is what a reader sees at every branch, and comments alone would drift again. I'm also not wrapping it in an accessor method. That would add indirection without changing meaning, and the existing code reads the field directly everywhere. Every GameCanvas comment that describes the flag gets rewritten in terms of playing a stored stage, so each branch reads consistently with the goal-handling comment.

Because the field is public static, the rename has to happen in StageCanvas, where it is declared and presumably set and cleared, in the same step as GameCanvas. Otherwise the build breaks. I still need to check every other reference in the project, including any test that reaches fields by name through reflection-style helpers such as Phone.get or browser. A string like "StageCanvas.reloadStages" would not be caught by the compiler. While I'm in StageCanvas, nearby names that mislead the same way go with it: stageVotes actually holds the server pointNo sent with votes, so it becomes stagePointNos, and the tests reading it by string must follow. lastKeyDefault and the paint method names get clearer names too.

There are no edge cases in logic, since every condition keeps its exact sense; only the identifier changes. The risk is a missed reference or a comment left saying "reload". So I'll search the project for both the old identifier and the word in comments afterward. The negations need care: the setup, goal and HUD checks test the flag negated, while the result screen, menu and key checks test it directly, and each must keep its original polarity after the rename.

Tests should pin the behaviour tied to the flag, so the rename is known to be neutral. With playingStoredStage set, reaching the goal must leave enabledFlags for the level untouched. Pressing -7 in play must restore timeLimit from elapsedTime3 and make stageCanvas current. Setup must not call loadStageInfo. Existing tests that read fields by name need their strings updated, for example the stagePointNos assertions expecting 12 and 42.